Several Robolectric tests each build the same setup by hand. BuyingTest, BookClubTest and SpecialsAndUserListsTest all mark the first-run guide as seen and a reading preference as chosen, write a logged-in user to UserUtil, the UserDao table and the AccountManager, and then launch the app and wait for MainActivity. They also each build MsgLandModel landings and call performItemClick on list items in their own way. The copies are starting to drift: one sets a perf id and another does not, and one has its own waitFor. These shared steps should live in one place, so the tests read as what they check and a change to how the app stores a login is made only once.

At present BuyingTest's @Before calls UserUtil.setGuideFlag(1), setPerfId(1) and setPerfIdSet(true, "test") directly. Its logInWith(gold) sets the server balance, then fills a User with id "10002", isLogin "true" and the gold count. It saves that user through UserUtil and through the UserDao from the RoboGuice injector, adds an account to the AccountManager with "secret", and finally launches and runs until MainActivity for 10 seconds. The land helper fills a MsgLandModel field by field, and the list taps call performItemClick(getChildAt(i), i, i). BookClubTest and SpecialsAndUserListsTest repeat most of this almost word for word, only with different passwords and sometimes no perf id.

The problem is duplication, not a bug. Every test knows how the app records a login: a current user, a row in the user table, and a device account holding the password. If that storage changes, each test has to be edited, and the copies already differ. AppDriver is already shared by these tests, and it already has launch, runUntil and runFor, so it is the natural place for these helpers. The alternative would be a base test class, but these tests each hold their own driver instance and have different @Before shapes, so static helpers plus one instance method fit better.

I'm adding these to AppDriver: a markGuideSeenAndPreferenceChosen with and without a perf id, so SpecialsAndUserListsTest can keep not setting one; logInOnTheDevice(userId, password, gold); landingModel(type, paramCount, param1, param2); tapItem(list, position); and an instance method, launchUntilMainScreen, that launches and waits up to 10 s for MainActivity. Gold becomes a parameter because BuyingTest needs a balance and the others pass 0. I need to check that setAndroidGoldNum(0) behaves the same as never setting it in the club and specials flows. Passing param2 as null for BuyingTest's single-parameter landings should match what the model held before, since it never set param2. I still need to check that MsgLandModel's setter accepts null.

The order of calls needs care. BuyingTest sets the server balance before the device login, as before. BookClubTest logs in before marking the guide seen, and the two touch separate state, so the order should not matter. In BookClubTest the reset of BackgroundWarmer.configsFetched must still happen before the launch. tapItem keeps the id equal to the position, so BookClubTest's tapRow still adds getHeaderViewsCount itself before calling it. In BuyingTest the now-unused imports go away: Account, AccountManager, UserDao, MsgLandModel, User and assertFalse. RoboGuice probably stays, because other parts of the file may use it.

BookClubTest's private waitFor(String) moves into AppDriver as a text-waiting method with the same 10 s bound. Its land helper has to keep only setting params when some are given, so the paramCount it passes needs a look. AccountCache is still imported in the tests because their @After calls AccountCache.reset(). The other changed files that are not shown here probably follow the same pattern.

No new behaviour is tested. The pin is that every existing test in these classes passes unchanged. That covers the buying flows with gold balances and the "余额不足，请先充值！" path, the VIP card taps at positions 1 and 0, the recharge type and level taps, the batch option at position 3, the club and specials landings, and the tapped rows under headers.